The RMI-IIOP PortableRemoteObject delegate mishandles three cases. First, `toStub` fails for an object whose registered tie is a standard servant that is not itself a `java.rmi.Remote`. Second, it cannot find the stub when the servant, its tie and its stub are visible only to an application class loader. Third, `unexportObject` leaves the tie, and through it the servant, reachable after unexport, so unexported servants are never collected. Each case should behave correctly, and each needs tests that would have failed before the fix.

When `toStub` finds a tie for an object, it gets a stub for that tie and passes it to `Utility.registerLocalStub` together with the tie cast to `java.rmi.Remote`. That cast only works when the tie class also implements `Remote`. A tie of the usual form extends `Servant` and implements `javax.rmi.CORBA.Tie`, and it is not a `Remote`, so this path throws a ClassCastException. The object that should be registered against the stub is the remote object the caller passed in. The fix is to pass `obj` and drop the cast. No cast is needed then, and the local stub is keyed on the object the caller actually holds.

`getStub` loads the stub class with one-argument `Class.forName`, which resolves through the delegate's own loader. An application that loads its servant in its own class loader will have generated its tie and stub into that same place. The delegate's loader cannot see them, so loading fails, `stub` stays null, and the caller gets NoSuchObjectException. The tie was already found, so its loader is the one that can also see the stub. I'll call the three-argument `forName` with `tie.getClass().getClassLoader()`. I prefer this to the thread context loader, which may not be set to the application's loader when the export happens. The load-or-instantiate failure still leaves `stub` null and surfaces the same way as before.

For unexport, the code looks up the servant's id and deactivates it in the POA, and nothing more. `stubCache` still maps the tie to its stub, and the tie holds the target, so the servant stays strongly reachable. The registration made through `javax.rmi.CORBA.Util` also still holds it. After `deactivate_object`, I'll remove the tie from `stubCache` and call `Util.unexportObject(obj)`. The POA deactivation order stays as it is. `ServantNotActive` still maps to NoSuchObjectException, but whether the new calls can throw on an object the POA did not know needs a look.

Now the tests. For the standard tie, I'll define a minimal tie class that extends `Servant`, implements `Tie` and is not `Remote`, plus a matching stub class. Then I register the tie against an anonymous `Remote` and assert that `toStub` returns the stub type. That relies on `tieToStubName` mapping the tie's class name to the stub's, which I should confirm for nested class names. The tie's `thisObject` uses the test's server ORB, since `getStub` needs a delegate from it.

For the application loader case, I need the stub and tie generated and compiled outside the test's own output directory. I'll split `compileStubAndTie` into an overload that takes a source directory and a classes directory. The existing public method keeps its current behaviour of a temp source directory and the test's code source location. The test writes a small `AdderImpl` source into a temp tree and generates Adder's stub and tie beside it. It compiles them all into that same tree and loads the impl through a URLClassLoader whose parent is the test loader. It asserts that the stub's loader is the application loader and that `add(3, 4)` gives 7. Because the URLClassLoader delegates to its parent first, the assertion only holds if the parent cannot already see those stub or tie classes, probably because their names derive from the impl, which only the application tree contains. I should check that.

For release on unexport, I export a `CalcImpl`, hold the tie only through a WeakReference, and unexport. Then I loop up to 50 times, calling `System.gc()` and sleeping 20 ms while the reference is still set, and finally assert that the reference is cleared. GC is not deterministic, so the loop gives collection a fair chance. The test must not keep its own strong reference to the tie.